Pressing Save in the XML editor when no block is showing, or while in the whole-file view, should leave main.xml exactly as it is. Today that save either fails outright or can write the wrong text into a block. A failed write can also leave the file deleted. Saving must never damage or lose main.xml.

The save method reads `pageBlocks.get(currentIndex)` with no checks. It overwrites that block with the editor text, deletes the old file, then streams every block into a fresh FileOutputStream. When nothing has been shown, `currentIndex` is -1, so the `get` probably throws outside the try. In whole-file view, or after `showPage` finds no block for the requested index, `currentIndex` still points at some earlier block. Save then pushes the editor's text, either empty or the whole file, into that block. On top of that, deleting before writing means a failed write leaves no main.xml.

My plan is to return early when `showAll` is set or `currentIndex` is below zero. `showPage` will reset `currentIndex` to -1 before it looks up the block, and I'll update the field comment to match. The blocks get written to a `.tmp` sibling first, then renamed over the original. The original is deleted only if that rename fails, after which I rename again. If an error occurs and the original is already gone, I keep the temp file, because it then holds the only full copy. The stream is closed in a finally block. The test writes a CRLF main.xml, saves with no page shown, then switches to "전체 보기" and saves again. Both times it asserts the file bytes are unchanged.